The game thread calls the car the thief must steal a "piece": pieceX, pieceY, pieceReady, pieceName and so on. The name says nothing about the target car, so the game code and the tests that read these fields are hard to follow. The fields should be named for the target car, and the tests should use the same words.

In GameThread, spawnPiece picks a random spawn index. It sets pieceDir from the index's parity and places pieceX and pieceY on the spawn grid (times 33, plus 10 on Y). It keeps looping while that spot lies inside the camera's view, and pieceReady flips to true only once the spot is off screen. pieceTypes is the bound for the index in the default case, so it is really a count of spawn points, not a count of types. I'll rename all of this around "target": targetX, targetY, targetDir, targetReady, targetName, targetImage, targetNames and spawnTarget. pieceTypes becomes spawnPointCount.

This is purely a rename, so behaviour must not move. The camera bounds, the jobType 4 case that picks modulo 10, and the homeX/homeY copy all stay as they are. Every reader of these fields has to change too: GameTestBase's startDistrict wait and stealTargetCar, plus DrivingTest, StealTest, InterruptTest and this PauseTest. PauseTest should still pin down that targetX survives a pause and resume unchanged, along with the 6000 score.